Two problems in the store screens. First, a row whose button shows a download percentage still responds to taps, and a purchase refresh that rebinds the rows makes it tappable again. It should ignore taps until the download ends. Second, after a storage permission denial, the app offers to open the system settings at the wrong time. Settings should be offered only once the user has denied for good, not after an ordinary denial the system can still ask about again.

In the adapter's bind step, the action button always gets the fragment as its click listener, whatever state the row is in. A purchase refresh rebinds every row, so a row showing a percentage becomes tappable again mid-download. I could guard inside onClick instead. But then the button would still report a listener, and each bind should say plainly what the row accepts. So when prog is non-null and not -1 (the percentage case), the bind sets a null listener, and otherwise sets the fragment. A test should start a download, hold it at a percentage, call refreshItems, and assert that the text still matches a percentage and that hasOnClickListeners is false.

The permission result handler has the rationale check inverted. A permanent denial is one where shouldShowRationale was true before the request, which I take hadStoragePermission to record (its name is unclear), and is false now. The present condition requires it to be true now, so settings appear after a plain denial instead. I negate the current check and update the comment. PurchaseManager has the same inverted condition, so it needs the same fix. A test should deny once with a rationale still available and expect no settings intent, then deny with none and expect ACTION_APPLICATION_DETAILS_SETTINGS.